In GetImageSD, the image's file name taken from the URL sits in a local called PATH. It holds only the last segment of the URL, not a path, and is written like a constant. Please give it a clear name so the method reads correctly, with no change in behaviour.

GetImageSD splits the image URL on "/" and keeps the last element. It uses that element as the child name of a File under the external storage directory plus the resources_kure and path_imgs strings. It also appends it to the log message when the image is read from the SD card. The local holding it is called PATH. That is misleading, because the value is a bare file name, while the directory part is built separately. The upper-case spelling also suggests a constant, which this is not.

I'm renaming it to imgName, which matches the existing imgURL local. I'm touching only its two uses, the File constructor and the Log.e call. The download fallback on FileNotFoundException uses imageurl, not the short name, so it needs nothing. The local is declared inside the method, so nothing outside depends on it. A test would only confirm that the same file is opened and the same log text appears as before.